SensorProvider keeps its per-sensor-type wall-clock/event-time offset tracking in a catch-all camera-package holder constructed with kind 13, whose case does nothing. That couples the sensor code to an unrelated camera class. Give the tracker its own small type in the sensor package.

Right now SensorProvider builds its rate tracker as a MultiTypeHolder constructed with 13. In that holder's kind switch, case 13 is empty, so the object does nothing on its own. The SensorProvider constructor then assigns a ConcurrentHashMap to both target and state itself. Target holds the running mean offset per Android sensor type, and state holds the sample count for the next update. onSensorChanged reads both fields through the local t. The only thing the holder gives us is two untyped fields, and in exchange we import from app.camera and carry a magic kind number.

I'll add a tiny TimeOffsetTracker class in app.sensor3 with @JvmField target and state, kept as Any?. That keeps the existing Java field access in onSensorChanged unchanged and avoids retyping the maps in this step. I'll switch the field type, the constructor and the local in onSensorChanged over to it, and drop the import. In MultiTypeHolder, kind 13 becomes a comment. I still need to check whether anything else constructs MultiTypeHolder(13) before removing that case. A test should confirm that both fields come back as the maps the constructor assigns and that offset averaging per sensor type behaves as before.